GoalSwitchUpdater keeps the deadline switch on the create-pocket-goal screen in step with the view model, but it reaches the switch through the unclear accessors `h0` and `g`. It should reach the switch through readable, named accessors, like the screen's other helpers, so the code is easier to follow and maintain.

Right now `setSwitchChecked` gets the switch by calling `CreatePocketGoalScreen.h0(this.screen).g()`. It then checks that `shouldCheck` is not null and sets the switch's checked state. Nothing in those names says what is being read. The screen now has a `@JvmStatic` `bindingOf` in its companion, and the text setter and the currency and request configurators already use it with named getters such as `getDeadlineDate` and `getAmountInput`. So the clearest fix is to call `bindingOf(this.screen).getDeadlineEnableSwitch()`. I prefer that over a new wrapper, and it keeps the binding being looked up on every call.

The null check and the unboxing stay as they are. The screen now observes `isChecked` with a lambda that calls `setSwitchChecked(it)` directly. Some things still need a look. I need to confirm that `DeadlineFormViews` exposes the switch as `getDeadlineEnableSwitch` with a type that can be assigned to `SwitchCompat`. I also need to check whether anything else still calls `h0`. A test should pin down that when `isChecked` emits true or false, the deadline switch on the current view ends up in that checked state.